The profile edit form's text field properties have names that contradict what they display. The field called "first name" shows the email, "last name" shows the name, and the one called "email" shows the surname. Names should match the bound content, matching the descriptive naming being adopted across the other form bindings, so nobody wires the wrong field.

Today `ProfileInfoBinding` inherits four `TextInputEditText` fields from `EditAddressBinding`: `firstNameInput`, `lastNameInput`, `phoneInput` and `emailInput`. In `executeBindings` they receive `mail`, `name`, `phone` and `surname` respectively, so three of the four names lie. I don't want to shuffle which view gets which value, because that would change what users see. The cleaner fix is to rename the fields after their content: `editTextEmail`, `editTextName`, `editTextPhoneNumber`, `editTextSurname`. The constructor keeps the same parameter order, so each view object stays attached to the same slot and runtime behaviour is unchanged. Only the declarations, constructor assignments, `setTag(null)` calls and `setText` targets change.

The same renaming is happening in the invoice form, order header and support bindings, so this follows that style. Anything that reads the old public names has to move to the new ones. The layout wrappers (`firstNameLayout` and others) keep their names. `firstNameLayout` is probably wrapping the email input now, so it still needs a look. A test should check that each renamed field shows its matching view-data value and that the save button's enabled state still follows `hasChanged`.